The thread-host flag that callers such as UiControl use to check they are on the controller's own thread is named as if it reported whether the thread is running. That misleads readers and comment writers. It should be named for what it actually answers, with behaviour unchanged.

ThreadHost exposes isRunning, and AbstractThreadController implements it as isIdle || thread === Thread.currentThread(). Every caller uses it as a thread-affinity check. UiControl's init block and init() throw unless it is true. BoxManager, CompositeTask, RsTimer, GlScreenView and TimedGuide either run inline or post to the host depending on it. RsSystemContext.isMainThread simply returns it. The name suggests a liveness state instead, and RsTimer's comment already describes the tick as re-posted "when the host thread is not running", which misstates the logic. I will rename it to isCurrentThread across the interface, the implementation and all call sites.

I prefer a straight rename over adding an alias and deprecating the old name, because two names for one check would keep the confusion alive. The idle case is the one edge the new name does not express: once the controller is idle, the flag is true on every thread. So I will reword the doc comment on the implementation instead of changing the logic. Error messages stay as they are.

A test should pin down that the flag is true on the owning thread, false on another thread while the controller is not idle, and true on any thread once it is idle. Other comments that still say "not running" probably need a look.